The Kotlin engine interface no longer matches what the native engine accepts and returns. Readers such as clipLook, clipMask, clipSound, transitionDetail and analysisRequest are typed as always returning a value, but a clip may have none. Setters like setBackground, setMask, setSpeedCurve and setFilter cannot express "clear this". applyOpsJson cannot be called without a revision to check. audioRequests and mixAudio take a signed start frame. Please bring the interface in line with the native signatures, including parameter names, so callers see the real optionality and types and don't crash or get mis-marshalled values.

Today EngineInterface declares most per-clip readers with non-null results: clipChroma, clipLook, clipMask, clipMotion, clipSound, clipSpeedCurve, clipTransform, effectDetail, transitionDetail and analysisRequest. Only clipDetail and toolRefusal already return nullable types, and clipDetail's doc comment warns callers to handle null. On the write side, setBackground, setMask, setSpeedCurve and setFilter take non-null arguments. applyOpsJson requires a ULong expectedRevision. audioRequests and mixAudio take startFrame as a signed Long, and their doc comment describes that signed/unsigned pairing.

The cause is drift. Engine implements this interface over the native handle, and the shapes here no longer describe what the native side marshals. A clip with no mask, look or transition has nothing to return. A background, mask, speed curve or filter can be unset. An edit can be applied without an optimistic revision check. Frame positions are unsigned, like the other unsigned counts in records such as EditResult. If I type these as non-null Kotlin values, either a null coming back crashes or gets coerced, or a caller has no way to ask for "clear". Making startFrame a ULong also matches how an unsigned value crosses the boundary, so a large frame index is never read as negative.

I could leave the non-null signatures and have Engine throw or return placeholder records when nothing exists. That would hide real absence behind fake defaults and differ from how clipDetail already behaves. Nullable return types make the compiler push every caller to handle the missing case, which is what the clipDetail comment already asks for. For the setters, a nullable argument is simpler than adding separate clear methods, and it keeps the Kotlin surface one-to-one with the native functions.

Some parameter names also need to follow the native side. setEffect's last argument becomes coalesce. setFilter's parameters become clip, filter and live. setFade, setSpeed and setMask keep dragging. These renames don't change positional calls, but any Kotlin caller using named arguments will break and needs updating. I'll rewrite the doc comments on applyOpsJson and audioRequests so they no longer state the old types. The mixAudio and audioRequests pair must still share one window type, so both move to ULong together.

Beyond this file, Engine's overrides need the same signatures. Their lift and lower code probably needs optional converters for the nullable records and strings, plus a ULong converter for startFrame. All of that still needs a look. Callers in the app need checking too. Code that dereferences clipLook or transitionDetail directly has to handle null. Code computing a Long start frame has to convert, and should make sure a negative value cannot reach the conversion. Call sites using setFilter or setEffect with named arguments need the new names.

A test should pin down several things. Engine still satisfies EngineInterface. Asking clipLook, clipMask or transitionDetail for a clip that lacks one returns null instead of throwing. setMask with null and setBackground with null clear the value, so the matching reader reports nothing afterwards. applyOpsJson with a null expectedRevision applies the ops, probably without a revision check, and returns an EditResult with an advanced revision. audioRequests and mixAudio accept the same ULong window, including a start frame above Long's range if the native side allows it.